After the settings screen is redrawn, its entries stop responding. Tapping "send feedback" and the other items does nothing until the screen is opened again. Every entry should keep working after a redraw, exactly as it does when the screen first opens.

Right now `onCreate` calls `addPreferencesFromResource(R.xml.pref_main)` and then attaches click and change listeners inline, starting with the one on `pref_about_send_feedback_key`. `redrawPreferencesScreen` clears the screen with `setPreferenceScreen(null)` and re-inflates the same XML. That builds fresh `Preference` objects. Its own comment admits the listeners from `onCreate` are not on them, so after a redraw the entries have no listeners at all. I could copy the listener setup into the redraw method, but then two copies of a long block would drift apart. I'll move the whole block into a private `setListeners()` and call it right after each inflation in both places.

Ordering matters. `findPreference` returns null until the XML is inflated, so `setListeners` must run after `addPreferencesFromResource`. I also need to check that nothing in the moved block relies on local state from `onCreate`, and I'll update the redraw comment to match. A test should redraw the screen, click the feedback entry, and assert its handler still fires.